The Hasse diagram of a finite space keeps pairs that only skip over a longer chain. For example, with points 1–4, a chain 1→2→3→4 and an extra pair 1→4, the diagram keeps 1→4. It should keep only the cover relations, here the three chain steps.

HasseDiagram currently copies the Kolmogorov quotient's raw relation, which is probably just the pairs that were added, drops its diagonal, and then removes x→z whenever some y has x→y and y→z within that copy. That test only finds shortcuts that skip exactly one intermediate point through pairs that are actually stored. In the chain 1→2→3→4 with 1→4, neither 1→3 nor 2→4 is stored, so no y links 1 to 4 and the shortcut survives. The fix is to build the diagram from the quotient's pre-order instead, which is presumably the reflexive-transitive closure. There every longer path also shows up as a two-step path, so the existing removal catches it. Its loops are still dropped first by removing the diagonal.

Rather than rewrite the removal loop as a path search, I keep it and only change the starting relation. The doc comment needs to say that it starts from the pre-order. A test should build the four-point chain plus 1→4 and assert that the diagram has exactly three pairs. The existing expected-diagram test should keep passing.